The phenotype client context lacks several collaborators that flag stores need. These are a way to learn when a store's served flags change, a shared place for the experiment tokens read with snapshots, and a config client for committing snapshots. Without them, flag stores cannot report changes, carry tokens, or commit through a common client.

Today the context class `o` holds a `cb` instance in `f` and a lazily made background executor behind `c()`. Flag stores reach into this context for their collaborators. For example, the config sync task reads `flagStore.context` and passes `context.c()` as the executor for the registration callback. So the context is the natural owner of anything the stores share. I want to add three such things there.

The first is an optional flag change listener. It is held in a volatile field so a caller can set it at any time, and it is null when none is set. The stores take a supplier `d`, an anonymous `bl` whose `gP()` returns the current value. They should read it through that supplier and not capture it once at construction, or they would miss a listener set later. Stores therefore have to handle a null result.

The second is one shared `ExperimentTokenStore` in `i`. The third is a single `ConfigClient`, exposed through `b()`, so every store commits through the same instance.

The flag store code, and whatever builds stores, probably need updating to use these members. A test should check that `d` reflects a listener set after construction, that it yields null before one is set, and that `b()` returns the same client on every call.